The settings screen test has grown hard to maintain. It is split into six ordered tests that pass state through static fields. It checks the same thing several times. It pins the mod's version string, so every release breaks it, and it redirects standard output just to see a browser URL. It also never shows that a saved setting is what the mod reads on its next start; it only greps the TOML text. I want a shorter, less brittle test that keeps the real behaviour covered and proves that Save persists values a fresh config load picks up.

The test walks the settings screen in order. It captures stderr while the game starts and checks the loading line, then stores the first screen in a static field and checks both the header and "v1.1.11". After that it exercises the height multiplier, fetching models, failures from a wrong key and a closed port, the site and Use Agnes buttons, and Save and Cancel. Most steps read `game.screen()` and call `contains`, often through a temporary string, and the later tests rely on state left behind by the earlier ones. Splitting them into separate `@Order` methods therefore buys no isolation. It only spreads one scenario across more methods.

The brittle parts are easy to find. The version string changes on every release, so I drop it and keep only the `ModConfigScreen: Xxsx Smart Core` header check. The stdout redirect around "DeepSeek site" checks how the browser gets opened, not the screen. The on-screen "Opened DeepSeek site" status is enough. The `firstScreen` and `log` statics are only used inside the first test, so they can become a local and go away. To cut the repetition I'll add a small `shows(text)` helper that wraps `game.screen().contains`.

Next I merge the methods that only make sense in sequence. The failure cases continue the fetch scenario directly, because they reuse the URL and key that were just typed. Use Agnes, Save and Cancel become one flow. That leaves four ordered tests. The old test seeded `applyConfig("http://x", ...)` before clicking Use Agnes so that clearing the URL would mean something. After the closed-port step the URL box already holds `http://127.0.0.1:1/v1`, so the seed isn't needed. Asserting that `providerUrl()` is empty and that the screen shows an empty box #2 and the Agnes model in box #4 still proves the button did its job.

I also trim the multiplier checks without losing the bounds. Clicking "-" first and then "+" twice lands on x3, which can only happen if "-" left it at 1. Typing 16, clicking "+", then typing 40 and still seeing x16 covers both the upper clamp and an out-of-range entry being ignored. The separate x1 and intermediate x16 assertions add nothing, and the same goes for checking the "unreachable" text twice. Waiting on `screenAfterTicks("Fetch failed: unreachable")` is the assertion in itself, since it fails if that text never appears.

For Save, the real question is whether the next run sees the new values. Matching "saved-model" in the TOML text can't tell a correct key from a stray one. So I check `contextMaxTokens = 1234` as an exact key-value pair, and I build a `new BuilderConfig()` to assert that its `getEffectiveModel()` returns "saved-model". That assumes a freshly constructed `BuilderConfig` reads the persisted values, which I'll confirm. Typing a key in box 3 doesn't matter for this, so that step goes. After Save the screen must go back to the title screen, not reopen the settings. Reopening through "Smart Core" must show the saved URL and "x7 = 2688 blocks". Cancel must leave "unsaved" out of the file.

I'm tidying AiConversationTest the same way, merging its tool-tag, confirmation and continue steps. I'm also giving it a `provider` helper that calls `reloadProvider`, and I reset the context to 70000 afterwards, so the small context limit doesn't leak into the tests that follow.